Several fields in the game code have names that misdescribe what they hold. The sprite state table is called spriteTeams, the consumables grid is called items, the event page cursor is called mode, and the image draw call takes a frameIndex table that is really frame Y. These should be renamed to say what they hold, so the code reads honestly. The boss test should keep passing against the new names.

The boss test reaches into the game by string path. It reads "player.inventory" through g.value with the field name "items" and indexes into "GameData.spriteTeams". spriteTeams holds per-stage sprite states: it is restored from GameData.initialStates on reset, and the test checks entries such as [1][55] being 0 after the fight. The inventory's "items" grid holds consumables, as distinct from the equipment grid. Since the test reads these fields reflectively by name, the compiler will not flag a stale string after the fields are renamed to spriteStates and expendables. It would only fail at runtime. So the test strings have to change at the same time as the fields.

The assertions stay the same: the summed counts from items[0][2] and items[1][2] shifted by 8 equal 5, and the two state cells hold 0 and 4. The SaveTest, StageTest, InventoryTest, MissionTest and StoryTest string paths need the same update, covering "equipment", "curPage" and "speaker". Any other reflective lookups probably need a search too.